On the prescription examine web screen, pressing back closes the whole screen even after the doctor has followed links inside the page, so they lose their place. Back should first step back through the page's own history and only leave the screen when there is nothing to go back to. Each web screen also repeats the same setup, which should live in one place.

Right now `WebRXExamineActivity.initView` sets up the WebView by hand. It turns on JavaScript and DOM storage, installs a plain `WebViewClient` so links stay in the view, then loads `url`. `onDestroy` calls `destroy()` on it. `HolographyFragment` does the same in `initView` and `onDestroyView`. Because links open inside the view, the page builds up its own history, but nothing uses that history on back. The activity's back press just finishes the screen.

I want to override `onBackPressed`: call `goBack()` while `canGoBack()` is true, and otherwise fall back to `super`. The override carries `@Deprecated` because the base method is deprecated. I'm moving the settings, client and destroy out of both screens so they only call `loadUrl`. That depends on the shared WebView setup elsewhere really enabling JavaScript and DOM storage, keeping links in the view and releasing the view. I still need to check that before dropping the per-screen code. Otherwise pages could break or leak.

A test should check three things. Back after following a link returns to the earlier page. Back on the first page closes the screen. The renewal dialog path (`openDialog == 1`) still hides `llButton`.